The phone login dialog is hard to read in places. The TextWatcher callbacks on the phone number field take their positional arguments as i, i2 and i3. The theme colour used for the user-terms and privacy links sits in a one-letter local named c. Anyone reading or changing this code has to look up what each value means. I want these names to say what they hold, matching the Android TextWatcher contract, so the dialog is easier to maintain. Behaviour must stay exactly the same.

Today phoneNumberTextChangeListener overrides beforeTextChanged and onTextChanged with integer parameters named i, i2 and i3. onTextChanged only checks whether the char sequence is empty and then toggles clearPhoneNumberImageView between INVISIBLE and VISIBLE, so the ints are not read. The names still hide what the values are. In initTreatyWidget, the result of ResourceHelper.getColor(mActivity, "theme_brown") goes into a final local called c. The two ClickableSpan subclasses for the user-terms and privacy text capture it and pass it to paint.setColor in updateDrawState.

I plan to rename in place and not restructure anything. The watcher parameters get the framework's own names: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The order differs between the two methods, so I need to match each one to its contract rather than copy one set across. The colour local becomes themeBrownColor and stays final, so both anonymous spans can still capture it. Each span's setColor call has to be updated too. I could have moved the colour lookup into a field or a shared helper span, but that changes more than I need and goes beyond a naming cleanup.

The split-on-'#' behaviour that the comment in initTreatyWidget warns about stays as it is. Nothing else depends on these local or parameter names, so no other code needs to change. Compiling is the main check. A test could confirm that the clear button still hides when the field is empty and shows when it has text, and that both treaty spans still draw in the theme colour with no underline.